Several panel-editor test classes each carry their own copy of a background thread that polls the open windows for a modal dialog, reads what it shows and clicks a button. The copies differ in timeouts, in what they collect and in which thread they click on, and some leave the test with no clear failure if no dialog appears. The tests should answer dialogs and read their text one shared way, and fail plainly when no dialog shows up.

In QPanelEditorTest the warning check starts a raw Thread that calls Harness.waitFor, scanning Window.getWindows() for a showing window that holds a JOptionPane. When it finds one it stores pane.getMessage(), casts the window to JDialog and disposes it, so it never presses OK. The test then calls t.join() with no limit and compares the stored message for equality. QEPanelEditorTest, MTests.answerReading and NKIPSEditorTest.dialog each poll in a similar loop, but with their own iteration counts, and all three click on the event thread. If the dialog never appears, a failure inside the thread does not reach the test cleanly, and join() can hang.

I plan to use one helper, Harness.dialog(button, edit). It returns a CompletableFuture<List<String>> of the texts the dialog shows, after pressing the named button. The test waits on it with get(10, TimeUnit.SECONDS), so a missing dialog becomes a timeout. Because the helper returns all the visible texts, the assertion becomes a contains check on the warning sentence instead of an equality check on getMessage().

The same move lets MTests.answerReading be deleted. MPanelEditorTest then gets its lists from the future after the triggering call. QEPanelEditorTest keeps only the "[Page" entries. NKIPSEditorTest.dialog becomes a thin wrapper that edits the pane in the callback and still returns getMessage(). I still need to check that Harness.dialog's callback runs on the event thread before the click, and that the ten-second limit is long enough.